The authenticated base activity no longer builds against the current shared helpers and Kotlin standard library. The helper types it uses have new names, the preferences holder exposes its store under a different property, the screenshot helper is now called differently, and the millisecond-to-duration call it uses is deprecated. The activity should build again and behave exactly as before. That means the once-per-day TouchPoint session log, shake-to-feedback with a screenshot, and the update chip added to and removed from the content view must all work as they do now. Lookups of the content view should also fail loudly if it is ever missing.

Right now the activity imports `LoggerAdapter` and `ScreenshotSuccess` under those exact names. It reads the shake flag through `preferences.preferences` and builds the day check with `Duration.milliseconds(timeDiffMillis)`. It calls `window.takeScreenshot(contentView)` as an extension. It finds `android.R.id.content` with `findViewById` in three places: adding the update chip, capturing the screenshot, and removing the chip. These are the points where it touches APIs that have moved underneath it.

For the helper types I keep the local names and alias the imports: `CallbackDispatcher` comes in as `LoggerAdapter`, and `ScreenshotSaved` as `ScreenshotSuccess`. That way the `LoggerAdapter(this)` success listener and the `is ScreenshotSuccess` branch stay as they are, and the edit stays small. Renaming every use site would work too, but it touches more code and gives nothing back. The `result.uri` access assumes the saved-screenshot type still has `uri`, so I should check that. The screenshot call becomes the top-level `takeScreenshot(window, contentView)`, and the shake flag is read from `preferences.sharedPreferences`.

The duration check moves to `timeDiffMillis.toDuration(DurationUnit.MILLISECONDS).inWholeDays > 0`. The meaning does not change: a full 24 hours or more since the last log passes, and anything less does not. A negative difference, for example after the clock is set back, still truncates to zero or below and skips the log, same as today. I need to make sure the `toDuration` and `DurationUnit` imports from `kotlin.time` are present. I should also drop any now-unused `Duration` import if nothing else in the file uses it.

I'm choosing `requireViewById` over `findViewById` because the content container is always expected to exist. If it didn't, `findViewById` would hand back null and the failure would surface later and less clearly. The new update-listener class already calls `activity.requireViewById` on the same container, so the activity should match it. `Activity.requireViewById` is probably a newer platform API, so I still need to check the minimum SDK. If it is too low, `ViewCompat.requireViewById` with the window's decor view is the fallback; the feed-item menu already uses the `ViewCompat` form. The removal path in teardown still runs before `updateAnimator` is cancelled and the chip reference is cleared, and that order should stay.

Tests should fix the day boundary: a difference just under 24 hours does not log, exactly 24 hours does, and a negative difference does not. The update chip should land at index 0 of the content view and be gone after teardown. A shake with a successful capture should put `screenshot_key` into the intent. When the shake preference was never set, detection should still be on.